The LED matrix preview view is cluttered with `(int)` casts applied to values that are already integers. They appear in the frame-size and bytes-per-colour calculations, in the column/row index maths of every decoding routine, and in the `setMeasuredDimension` calls in `onMeasure`. A sibling view has the same noise in its measure code. The casts make the already dense byte-layout arithmetic harder to read and review, and they suggest type conversions that are not happening. I want them gone, and the decoded pixel output and the measured sizes must stay exactly as they are today.

The decoding routines here all follow the same pattern. A frame is `column * 6` bytes. Each colour plane takes `ceil(row / 8)` bytes per column, written as `(row / 8) + (row % 8 > 0 ? 1 : 0)`, times the column count. Each byte index `i` is then split into a column (`i / bytesPerColumn`) and a byte group within that column (`i % bytesPerColumn`). Almost every one of these expressions carries an `(int)` cast. The same goes for the loop bound on `ledByteLenthPerRGB` and the `width`/`height`/`sWidth`/`sHeight` arguments to `setMeasuredDimension`. None of them converts anything. `row`, `column`, `showColumn`, `tableWidth`, `i`, `ledByteLenthPerRGB` and the measured sizes are all used as ints, and integer `/` and `%` already produce ints.

The real problem is readability. In the nested form `(int) i / ((int) ((row / 8) + ...))` the reader has to work out which operand each cast applies to. Java binds a cast tighter than `/`, so the first cast covers only `i`. A reader can easily take it as truncating a quotient, as though something fractional were involved. The same false hint appears in `(int) ((row / 8) + ...) * column` and in `(((int) (row / 8) + ...) - 1)`. Stripping the casts leaves the ceil-of-row-over-8 arithmetic in plain view, which matters because the comments next to it already explain the bit layout carefully.

I am removing only casts whose operand is already an int. Any cast that really converts stays. `(int) (mRectWidth * (float) mRow)` and `(int) (mRectWidth * mColumn)` turn a float product into a pixel size, so they keep their casts. The same applies to `(float) height / mRow` and `(float) width / mColumn`, which force float division. I am not pulling the repeated `ceil(row / 8)` expression out into a local or helper, although the code plainly invites it. Doing that would change more lines in every routine and would blur a change that is meant to be purely mechanical. It can come separately.

Two edge cases need care. First, removing a cast must not change grouping. In every spot the cast sits directly on an already parenthesised int or on a single variable, so dropping it leaves the same evaluation order, and `i / (groups)` and `i % (groups)` divide by the same value as before. Second, removing `(int)` from `column * 6` and similar only compiles, and only stays behaviour-neutral, if those variables are declared as int and not as long or float. The assignments to int locals without a cast will confirm that at compile time. Even so, I will check the field and parameter declarations so that I am not relying on the compiler alone.

The companion measure code in the other view has the same redundant casts around `width` and `height` in `setMeasuredDimension`. I am cleaning those up in the same pass and keeping its float-to-int casts on `mRectWidth * mRow` and `mRectWidth * mColumn`. Other views in the project probably repeat this decoding code, and they still need a look for the same cleanup.

For tests, the outcome to pin down is that nothing changes. A decoding test should feed a known byte array with `row` set to 16 and to 12, the case where the last byte uses only its top 4 bits. It should then assert the exact colour assigned to each cell, including across the colour-plane boundaries at multiples of `ledByteLenthPerRGB`. A measure test should cover both `isForListItemShow` and the normal path, with height-first and width-first, including the branch where the computed `sWidth` is below the offered width and the branch where `sHeight` exceeds the offered height. Each should assert the same measured dimensions as the current code produces.